Reloading profile settings from the server does not give the profile the user's real settings. The reply's "data" already carries the user details, with "settings" inside them, but the screen treats it as the bare settings. The profile should be built from that data as it comes. The response handler's callbacks should also have clear, recognisable names so this code can be read and maintained.

Today LoadProfileHandler overrides callbacks with unclear names: a() for start, two overloads of a(...) for failure and success, and headers typed as e_2[]. On a reply whose status equals "1" (case-insensitive), it parses json.getString("data") and wraps the result as {"settings": dataObj} before passing it to the UserProfile constructor. The reply's data is probably the whole user-details object, which already contains "settings". That wrapping nests it one level too deep, so the constructor does not find the settings where it expects them. The fix is to pass dataObj straight to UserProfile. I also correct the comment, which describes data as a JSON string holding only the settings. Because getString returns the text of a nested object as well as a plain string, data can arrive either way and still parse.

I rename the callbacks to onStart, onFailure, onSuccess and the header type to Header, keeping the super.onStart() call. The other response handlers get the same renames so they all read alike. The rest stays as it is: the partner reset happens before the new profile is set, refreshSettings follows, and a status other than "1" leaves the profile unchanged. A test should feed a status "1" reply whose data holds settings, once as an object and once as a string, and check that the installed profile has those settings.